A resident changed straight from the residents list, rather than through the edit dialog, has no easy way to be saved today. Saving expects an apartment and a dialog to close. List edits should save with the resident's own stored apartment and report errors the same way the dialog does.

Right now `saveResident` takes the resident, an explicit `Apartment`, the `SnackbarHostState` and the dialog's `MutableState`. On failure it shows "Failed to save: …" in the snackbar. The dialog path has all of these to hand. A change made from the list has only the `Resident`, which carries an `apartmentId`, and no dialog. I would rather not make the apartment optional inside `saveResident`. That would blur the dialog path, where the apartment may be a new or renumbered one. Instead I add a small suspend helper that looks the apartment up and then delegates, so both paths keep one save-and-report behaviour.

The lookup collects `vm.apartments` with `first` and a predicate matching `resident.apartmentId`, so it waits until the apartments have loaded. That wait depends on the list only showing residents whose apartment is stored; otherwise it would never end, so I'll note that assumption in a comment. I pass a fresh `mutableStateOf(null)` as the dialog state, so whatever `saveResident` does to it leaves no real dialog affected. The list screen still needs a look so it calls this helper. A test should confirm that a list save keeps the resident's apartment and that a failure shows the same snackbar text.